The PIN-recovery mail is sent over SMTP that starts in plain text and only upgrades if the server offers STARTTLS. The login and the PIN should never cross the network unencrypted, whichever SMTP server is configured. Tests must still be able to send to a local server.

Today GMailSender builds a session for smtp.gmail.com on port 587 (or whatever mail.smtp.host and mail.smtp.port name), with auth on and mail.smtp.starttls.enable set. That only asks for an upgrade. The greeting is always in plain text, and since starttls.required is not set, a server that offers no STARTTLS probably gets the credentials and message unencrypted. I could add mail.smtp.starttls.required. Instead I switch to implicit TLS: mail.smtp.ssl.enable with a default port of 465. That way the connection is wrapped in TLS from its first byte, and there is no plain-text phase at all. The transport protocol stays "smtp", and JavaMail honours the ssl flag on it. One caveat: anyone who overrides the port to a STARTTLS port like 587 will now fail to connect rather than fall back. I'll note the new behaviour in the class comment.

The forgot-PIN test has to follow. It should run GreenMail as SMTPS on a local port, point the system properties at it, and make the JVM trust GreenMail's own certificate as the default SSLContext. Robolectric's Conscrypt provider probably needs to be off so the JDK provider handles the handshake. The test should then confirm that the PIN mail arrives at the stored address over that TLS-only connection.